The generated-style protobuf-lite message classes, such as ListOrganisationInviteLinkUsageRequest, are full of explicit casts that add noise and hide type mismatches. The builder accessors cast their backing instance to the message type, the static parse methods cast what the base class returns, and newBuilder(prototype) casts to Builder. The base class is already generic over the message and builder types, so these casts add nothing. They trigger redundant-cast warnings and make the files harder to read and review. The code should read cleanly with no change to its public API or runtime behaviour.

Today ListOrganisationInviteLinkUsageRequest and its nested Builder handle the id, pageSize and page fields by calling into the wrapped message. Every getter, setter and clear method in the Builder casts this.instance to ListOrganisationInviteLinkUsageRequest before the call. The mutating ones call copyOnWrite() first and then return this. The static factories are parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite. All of them cast the result of the matching GeneratedMessageLite static method. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

None of these casts does any work. The message class extends GeneratedMessageLite parameterised by itself and its Builder, as the sibling classes' declarations show, for example GeneratedMessageLite<Folder, Folder.Builder>. The builder's instance field should therefore already be typed as the message. The static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE fixes the return type. createBuilder should likewise return the builder type. The casts look like they were written as if everything were raw Object or base-class typed. The cost is readability and a pile of redundant-cast warnings. There is also a subtler cost: an explicit downcast tells the compiler "trust me", so a real mismatch would surface as a ClassCastException at runtime instead of a compile error.

I want to drop the casts and let the generic signatures carry the types. One alternative is to suppress the warnings with annotations, but that keeps the clutter and the unchecked escape hatch. Another is to rewrite the accessors to touch fields directly, but that would bypass the message's own setters, which hold any null or validation handling. Simply deleting the casts keeps every call path identical. Only the static typing changes, and the compiler now checks what the casts used to assert.

Before committing I still need to confirm against the protobuf-lite version on the classpath that parseFrom, parseDelimitedFrom and createBuilder really are declared generically, and that the Builder's instance field is typed as MessageType. If any of them returns a raw or base type, the file will fail to compile. The compiler will catch that right away, so it is not a silent risk. Runtime behaviour is unchanged: copyOnWrite() still runs before each mutation, the setters still return the builder, and the parse methods still throw InvalidProtocolBufferException or IOException as declared.

The same pattern runs through the other message classes, and they need the same treatment so the codebase stays consistent. DeletePreferenceAsAdminRequest, Folder and UpdateFolderPropertiesRequest have identical parse and newBuilder casts. Folder also has merge helpers that cast the builder and the result when combining Timestamp values, and UpdateFolderPropertiesRequest casts the result when combining FolderName values. Those chains can lose their casts as well, since newBuilder, mergeFrom and buildPartial should all stay typed. Other message files probably follow the same shape and are worth a sweep.

Since behaviour should be identical, tests should pin down that nothing moved. They should cover a round trip that builds a request with id, pageSize and page set and then serializes it. Parsing it back through each parseFrom overload and through parseDelimitedFrom should return an equal instance of the concrete type. newBuilder(prototype) should copy all three fields. Each clear method should reset its field to the default. Setting a field on a builder derived from an existing message should not mutate the original, which checks that copyOnWrite() still runs before each write.